Many paginated list screens (order search, evaluations, gift product search, messages, news, courses, comments, schemes, works) each hard-code a page size of 20 in their presenters. The page size should be defined in one shared place. Then it stays consistent across modules and can be changed without hunting through every presenter.

In this presenter, searchMyOrder calls StoreServiceFactory.searchOrders with keyWord, pageIndex++ and a literal 20. The same bare 20 is repeated in presenters across the store, social and demand modules. Some post-increment the page and others advance it only on success. In every case the size itself is a magic number duplicated everywhere. I want a single PAGE_SIZE in the shared dklibrary Constant class, since every one of these modules already depends on dklibrary. A per-module or per-presenter field would just move the duplication around.

Each call site only swaps 20 for Constant.PAGE_SIZE and adds the import. The pageIndex++ behaviour and each screen's page-advancing logic stay exactly as they are. PAGE_SIZE has to be 20 so that request sizes do not change. Any "has more" check that compares result counts against 20 probably needs a look too. A test should confirm searchOrders still receives 20 per page with pageIndex incrementing per call.